Actors built from appearance data animate wrongly. Their stored idle animation does not come back as the id that was read, and when no overlay animation plays, the walk or idle pose uses the wrong frame. Walking and standing actors should show the correct frames.

In ClientStatics, the appearance decoding stores `idleSequence` as `readSequence(buffer) * -254633237`. The other sequences are stored plainly. If readers of `idleSequence` decode it with a factor that expects the positive constant, the sign makes the idle animation id come back wrong. I still need to check those reads to confirm the factor. In the model getter, when `sequence` is -1 or `sequenceDelay` is non-zero, the code falls back to `movementSequence` but takes its frame from `sequenceFrameCycle`. That field is the overlay animation's frame timing, not a frame of the movement animation, so the pose is taken from an unrelated counter.

The movement animation needs its own state. I'm giving MovingEntity `movementFrame` and `movementFrameCycle`, advanced per cycle in the new `updateActor` path. The fallback in both ClientStatics and Actor2 then reads `movementFrame`. Reusing `sequenceFrame` would mix the two animations. A test should check two things. First, a walking actor with no overlay advances through walk frames. Second, a decoded idle sequence matches the id in the buffer.